The generated data-binding classes for the evaluation and uniform-wages screens, including the user-evaluation row binding, mark their nullability with annotations named `j0` and `k0` from `androidx.annotation`. It is unclear what these names refer to. Lint, the IDE and Kotlin callers do not treat them as nullability hints. So the view fields, the `inflate`/`bind` results and the model accessors carry no usable nullability contract.

These bindings should use the standard androidx non-null and nullable annotations, so that tooling and Kotlin interop see the intended contract. Runtime behaviour must stay the same.

Today the binding class imports `androidx.annotation.j0` and `androidx.annotation.k0` and uses them throughout. `j0` sits on every public final view field, including `imageList`, `imgHeard`, `starLevel`, `tvName` and `tvTip`. It also sits on the return of each `inflate` overload, on the `LayoutInflater` parameters and on the `View` passed to `bind`. `k0` sits on `setModel`'s parameter, on `getModel`'s return, on the `ViewGroup root` and on the `Object component` parameters. It is unclear what these two names mean. Nothing in the analysis tooling reads them as nullability, so callers get no null contract from them.

The usage makes the meaning plain enough. `setModel` is documented as accepting null and carries `k0`. `getModel` simply returns `mModel`, which may not have been set, and also carries `k0`. The root parameter is optional in the inflater API. Meanwhile `j0` appears only where a value must exist: bound views, the inflater, the view handed to `bind`, and the binding returned from `inflateInternal`. So `j0` plays the role of `NonNull` and `k0` the role of `Nullable`. I will swap them one-for-one and change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

An alternative is to keep `j0`/`k0` and make them mean something, for example by declaring annotation types with those names or teaching the tools to treat them as aliases. I reject that. Kotlin, lint and the IDE recognise the androidx annotations by their fully qualified names. Declaring our own types inside the androidx package, or adding configuration, would be more fragile than using the names the tooling already expects. The swap is purely about annotations. The calls into `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, the layout id `R.layout.item_user_evaluate` and the cast in `bind` stay exactly as they are.

A few details need care. The `bind` methods have no return annotation today, and I will not invent one; only their parameters change. The three-argument `inflate` accepts a null root even though, as its comment says, passing `attachToRoot` true with a null root is invalid for the underlying inflater. `Nullable` is still the honest annotation for `root`. Strengthening it to non-null would break legitimate detached inflation. The deprecated overloads keep `@Deprecated`. In some sibling files it comes before the nullability annotation and in others after it, which has no effect, so I will not reorder it.

This is not a one-file change. The sibling bindings carry the same `j0`/`k0` pattern and get the same treatment. That includes `ItemUniformWagesLocalLetterBinding` (whose model type is `g0.b`), `ActivityServiceEvaluateDetailBinding` and `ActivityUniformWagesBinding`. More bindings probably share it. I still need to search the whole project for any remaining import of `androidx.annotation.j0` or `k0`. If one survives, the project is left with a mix of conventions.

For verification, the project should compile with no reference left to the old annotation names. A Kotlin caller should now see the view fields and the `inflate` results as non-null types. It should see `getModel()` as nullable, so that dereferencing it without a check is flagged. Lint should report passing null to the inflater or to `bind`. Behaviour at runtime should be identical: inflating `item_user_evaluate`, binding an existing root and setting or clearing the model all work as before.